The print box on RFQ pages inserts the RFQ name as markup. A name containing characters such as <, > or & is therefore read as HTML instead of shown literally. The print box should display exactly the stored name on every page that sets it.

Today rfqName is built from rfq.getName() through EPASSQPrettyBase.toUQString, and the name itself is left raw. The comment says the encode tag further down escapes it for the quoted script string. That handles the JavaScript layer. But the print box probably takes that string and puts it into the page as markup, so the HTML layer is never escaped and special characters are interpreted. I'll wrap the raw name in ESAPI.encoder().encodeForHTML before toUQString and keep the existing JavaScript encoding at print time. That gives the right order: HTML-encode first, because the innermost use is markup, then JavaScript-encode for the string literal. HTML-encoding at the print tag instead would be more invasive.

The same pattern repeats in many pages. Each one has to change the same way, and the misleading comments need replacing, including the variant next to auction.getName(). I should confirm ESAPI is imported in each page and check how encodeForHTML handles a null name. A test should use a name with <, & and quotes and check that the print box shows it literally, without double-escaped entities.